The member property change listener does not build. Each branch hands `notifyListenersDelay` a lowercase helper such as `userNameChangedAction`, `memberExtChangedAction` or `videoBanAction`, and these names do not resolve to the notifier types the module actually declares. The room info listener and a couple of supporting declarations have the same kind of mismatch. I want every member and room property event to compile and dispatch the same listener notification it is meant to, with no change in ordering, the state updates around it, or which events are dropped, so the room kit module builds again.

Today `RoomContextMemberPropertyChangeListener` branches on the event type: name, ext, role, audio state, audio connected, chatroom and RTC in/out, screen share, whiteboard, video, generic property, chat/audio/video ban, and SIP/app invite. Every branch except screen share passes a callable from a lowercase helper into `notifyListenersDelay`. Those helpers are probably not declared anywhere, so the file fails to compile. The callables that do the work are probably classes of type `(NERoomListener) -> Unit` in sibling files, like `RoomNameChangedNotice`. I still need to open each one to confirm its name and constructor.

The fix is to call those classes' constructors directly, keeping the arguments each helper received. I could instead add the lowercase helpers as thin wrappers, but that is a second name for every notifier and would drift again. Pointing at the declared types keeps one source of truth. Several of those types have unclear names, such as `OnPropertyChanged2` through `OnPropertyChanged15`, `OnPropertyChanged16Sip` and `OnPropertyChanged17App`, next to descriptive ones like `MemberNameChangeNotifier`, `WhiteboardStateChangeNotifier` and `VideoMuteChangeNotifier`. Renaming them is a separate cleanup. Here I only want the references to match what exists.

Argument order needs care because the calls are not uniform. The name notifier takes the event, its new value and the resolved operator. Chat ban, audio ban and video ban take the event and then the room context, while role takes the room context and then the event. Audio state, whiteboard and video take the event and then the context. The SIP and app invite notifiers take the looked-up member, the context and the event. Swapping two arguments of the same type could still compile, so I should check each constructor's parameter order rather than trust the types. The side effects around the calls stay as they are:
- Local ext is mirrored into `params.ext` before notifying.
- For chat, audio and video bans, `uid2members` is written before notifying.
- `handleMediaBanStateChangedEvent` runs before the audio and video ban notifications.
- Invite changes for a member missing from `uid2members` are dropped silently.
- The screen share branch keeps its inline lambda, with state changes deferred until it runs.

Other code has to change too. `RoomInfoPropertyChangeListener` refers to room notices by names that do not match their declarations, such as `RoomNameChangeNotice` and `RoomAudioBanNotice`, and needs the same treatment. `RoomNameChangedNotice` is a private top-level class, which is invisible outside its file, so it must become internal for the room info listener to build it. The same is probably true of other notifier classes, and I should check their visibility. `OperatorRecord.set(isOnState, account)` needs the `operator` modifier, probably because some caller assigns through index syntax, which Kotlin only allows on an operator function.

One edge case is the cast inside `RoomNameChangedNotice`, which throws `ClassCastException` unless the event is a `RoomNameChange`. That is harmless only as long as each notifier gets the event type its branch matched. I will keep each notifier on its own branch and not share instances across types.

Tests should check that each event type produces exactly one delayed notification, and that it reaches the expected `NERoomListener` callback with the right member, operator and values. They should also cover:
- A local-user ext change updating `params.ext`.
- Ban events leaving the new member snapshot in `uid2members` by the time the listener runs.
- SIP and app invite events for an unknown member producing no notification.
- On the room side, a name change updating `roomName` and notifying with the new value.